The generated-style binding classes for our native ad layouts (the exit ad, the language screen ad, the recycler ad, the AdMob native ad, the small native ad and others) look up each child view through a helper named just `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order is unusual. I want every binding to use a clearly named view lookup that takes the root view first. Binding must behave exactly as it does now, including how a missing view is reported.

Each `bind` method currently assigns `id` before each lookup, calls `ViewBindings.a(R.id.x, rootView)` and breaks out of the `missingId` block when the result is null. The comments rely on that: after a break, `id` still holds the id that failed, and the code after the block builds its message from it. In most classes the result goes straight into a typed local such as `ImageView` or `MediaView`. That suggests `a` has a generic return type. `SmallNativeAdLayoutWithoutBinding` casts each result explicitly. The helper works, but its name is unclear, and its (id, view) order is the reverse of the usual lookup order. That makes the bindings hard to read and hard to compare with standard view binding code.

I will switch every call to `ViewBindings.findChildViewById(rootView, id)`. That is probably the standard view binding lookup, so it should match the rest of the ecosystem. I am not adding a second wrapper with a better name. The order of `id` assignments, the null checks and the `break missingId` flow stay exactly as they are. So does the direct cast of `rootView` to `NativeAdView` in the recycler and AdMob bindings, and the explicit casts in the small native ad binding. I need to confirm that the new method's return type works without casts where none exist today. I also need to check that every other binding class calling `a` is converted too, and whether `a` then has any callers left.

The parameters are an int and a View, so a swapped argument would not compile. The riskier mistake is using the wrong id for a field. Tests should inflate each layout and check that every field binds to a non-null view. They should also bind a root that lacks one required child, such as `loading_layout` in the AdMob binding. That bind must still fail, and the error must name that id.